The view lookups in the wallpaper preview activity, and in the set-wallpaper activity that mirrors it, still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, EditText or TextView. On current Android SDKs findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. The IDE flags each one, and they make the setup blocks noisy. Please drop the redundant casts so the binding code reads cleanly and lint stays quiet. Behaviour and layouts must stay exactly as they are.

Right now onCreate binds ten thumbnail ImageViews, ms_wallpaper_1 through ms_wallpaper_10, from ms_wallpaper_preview_1 through _10, plus ms_preview_screen from set_preview_screen. Each call has an explicit cast. The field types already say what each view is, and findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing except warnings and clutter.

I'll remove the casts and keep the assignments as they are. That leaves the ids, the field types and the order of binding unchanged. I won't try to fold the ten thumbnails into an array or a loop over ids, even though the numbered pattern invites it. That would change how the listener setup further down refers to the fields, and it goes beyond a cleanup. The same treatment applies to Set_WallpaperActivity, which binds the same ten thumbnails, the preview screen, ms_edit_text and ms_set_wallpaper_btn. I'll do both files together so they stay consistent.

One subtlety is that the cast now happens implicitly when the generic result is assigned to the field. A mismatch between a layout's view class and a field type still fails at runtime with a ClassCastException, just as it did with the explicit casts. This relies on the compile SDK being recent enough to have the generic signature, which it probably is, but I should confirm that before building. The comment about each layout needing all ten thumbnails and set_preview_screen still holds, because a missing id still yields null. There is no behaviour to test beyond the build compiling and both activities opening and binding their views as before.